Remove the dead "log" expressions from the history task launcher and the other backup/restore code paths. These are bare string expressions that are built but never printed. The comment on launch also refers to hard-coded line numbers that no longer mean anything. This clutter misleads readers and wastes work on every task run.

In launch, three string templates are evaluated as bare expressions and then thrown away: the "task start" text, the history/path/id dump, and the "task finished" text. The code even carries a comment admitting the log text is never output. The fileName and id locals exist only to feed one of those strings. The doc comment above also says the child coroutines are "launched at lines 278 and 284". That kind of reference breaks as soon as the file moves, so I'll point to "the two callbacks below" instead.

I'm deleting these rather than turning them into real Log calls. Nobody reads them today, and the history dump could put paths into logs. The same pattern shows up in BackupRepository and CloudBackupAudioSelectedDialog, so I'll clean those in the same pass. There, the unused `files` variable and the `delete` result go away too, and the delete call itself stays. The restore logic has no other behavior change. A test only needs to confirm the task still runs, completes the handle, and calls onFailed on failure exactly as before.